The keyed-data sender's names describe the wrong thing. The 12-hex-digit field holds an NTAG password (PWD, first 8 digits) and password acknowledgement (PACK, last 4 digits), yet the code and its comment call these a UID and an NFC-A id. The second field holds a URI but is called a key. Anyone reading or maintaining the handler is misled about what is sent to the Tappy. The names and comment should match what the values actually are, matching the sibling senders, with no change in behaviour.

KeyedDataSender takes two EditTexts named text and keyInput. In handleClick it requires the trimmed first field to be hex and exactly 12 characters long. It slices characters 0 to 7 into uidBytes/uidData and characters 8 onward into nfcAIdBytes/nfcAIdData. It then runs the second field through encodeUri, destructuring the result into key and rest, converting key with toByte and aliasing rest as data, before building a KeyedDataCommand. Those values are the PWD and PACK of the tag and the URI prefix code and body, so the names and the comment about UID and NFC-A id are simply wrong. The same mislabeling runs through KeyedTextSender, TextDataSender and TimeoutTextSender, so I'm renaming consistently across them.

I'll rename the constructor properties to pwdPackInput and uriInput, and the locals to pwdHex/pwdData, packHex/packData and uriCode/uriData. I'll destructure encodeUri straight into uriCode and uriData and drop the intermediate keyAsByte and data variables. Dropping the toByte call only compiles cleanly if encodeUri's first component is already the byte the command expects. I still need to check that, and adjust encodeUri if it isn't. Constructor parameter names are positional here, so call sites should keep working. I'll still check for any named-argument construction of these senders.

Behaviour must stay identical. The 12-character hex check, the 8/4 split, the seekbar default, the read-only flag and the argument order into KeyedDataCommand (timeout, readOnly, PWD, PACK, URI code, URI data) are all unchanged. encodeUri still runs outside the try, so its exceptions still escape the handler. A test should confirm that an input like "0A0B0C0D1122" yields the PWD bytes 0A0B0C0D and the PACK bytes 1122 in the right positions. It should also confirm that the URI code and body reach the command unchanged.